In the full-screen image gallery, the download button often saves the wrong picture, and after some swiping back and forth it can fail outright. Tapping download should always save exactly the image on screen, named after that image, no matter how many times or in which direction the user has swiped. Users rely on this to keep the photo they are looking at.

Today the fragment keeps a counter, savePos, that a page-change listener bumps on every onPageSelected call. It starts at zero and is never reset or decremented. On download, the bitmap comes from viewPager.getChildAt(savePos), while the file name comes from getCurrentItem(). So the counter is treated both as a page position and as a child index, and it is neither. Swiping forward and then back leaves the counter at 2 while the user is back on page 0, so the wrong image gets saved. Once the counter reaches the number of children, getChildAt returns null and getDrawable throws. Child order inside a ViewPager also isn't promised to match page order. The off-screen limit equal to the image count keeps every page as a child, but that alone doesn't make an index lookup right.

I'll drop the counter and its listener entirely. The bitmap will come from findViewWithTag(pos), using the current item. That only works if the adapter tags each page's ImageView with its position as an Integer when it creates the page, so findViewWithTag's equals check matches the boxed pos. I still need to check the adapter and make sure it does that. A test should swipe forward, back and forward again, then check that download saves the bitmap of the shown page under its name, without any exception.